When a driver who already registered signs in again by SMS after logging out, the account's vehicle stays empty. The vehicle form opens blank, and the flow does not know the driver is set up. The vehicle the server holds for that driver should become the account's vehicle at sign-in.

Today SessionStep copies the payout capabilities' documents and mode from the sign-in reply. It also copies the uploaded documents, the payout profile and the payment profile into the state and the app session. Nothing from the reply's profile info reaches the account's vehicle, so model.AccountDetail.vehicle keeps whatever was there before. Now that ProfileInfo carries the vehicle the server holds, I assign reply.profileInfo.vehicle straight to the account on every reply. I assign it unconditionally rather than only when it is non-null. That way a null reply clears a vehicle left over from a different driver signed in earlier.

ProfileChangeListener uses the same profile info to set isDriverActive and userRequired, so the skipping of steps lives there and not here. This step only fills the account. A test should sign a driver with a stored vehicle back in after logout. It should check that he reaches the main screen and that the account's vehicle model matches the server's.